Upgrade steps expose their identity through a Java-style getter override, `getName()`, which reads awkwardly from Kotlin. They should expose `name` as an idiomatic Kotlin property. Every migration has to follow suit so the steps still compile against the step interface and log consistently.

Today UpgradeMigrationV90AddPrefixToSharedPrefsGroup overrides `getName()` and returns the private `migrationName`. Its `finishUpgrade` logs `${getName()}` and then invokes the callback with `success`. The `UpgradeStep` contract is probably moving to a `val name: String` member. Once that happens, this override no longer matches anything and the class stops compiling. So I'll replace the function with `override val name: String = migrationName` and switch the log line to plain `$name` string interpolation.

I could have kept a `getName()` helper next to the property. That would clash with the JVM getter that the property generates, so a clean swap is better. The same edit is needed in UpgradeMigrationSendClientVersion and probably in every other implementer of `UpgradeStep`. Any callers that still call `getName()` from Kotlin also need a look. Behaviour stays the same: the logged text and the callback value are unchanged. A test only needs to check that `name` equals the migration's name string, and that `finishUpgrade` still passes `success` to the callback.